The messaging cleaner's recycle bin is handled by more than one file manager. The recycle bin screen, its scan and delete tasks, the junk message delete and the weekly cleanup service do not all go through the same manager, while the junk cleaner already moves files in through a dedicated recycle bin manager. All recycle bin work should share that one manager and its database, so that files the cleaner moves in are the same ones the screen lists, restores and deletes, and the ones the cleanup service expires.

Today FileRecycleBinPresenter keeps an ar.FileManager field. It builds one in onBind and hands a fresh one to each ScanTask and DeleteTask. RecycledFileGrouper reads presenter.fileManager into a business.FileManager and takes its database field. The junk message presenter and CleanFileRecycleBinJobIntentService also build their own FileManager. CleanJunkTask, which does the move into the bin, already writes records through RecycleBinManager.dao. So the writer and the readers can disagree on which manager and which database they use, and the grouper's type does not even match the presenter's field.

I am adding business.RecycleBinManager and switching every caller to it. Its constructor stores the application context and creates RecycleBinDatabase.instance once under a lock, using "file_recycle_bin.db". It exposes a RecycledFileDao as dao. It has delete(), which removes the bin file and then its record, and removeRecord(), which drops only the record. In this presenter, that means the import, the field type and the three construction sites all change. I am not just re-pointing the old FileManager at the new database, because the other callers expect the dao field and the delete method, and one type removes the current mismatch.

The ScanTask and DeleteTask fileManager fields, and the one on JunkMessageDeleteTask, probably also need their declared type changed, so I still need to check them. A test should check three things. First, the grouper reads records that CleanJunkTask inserted. Second, delete() returns false and keeps the record when the bin file exists but cannot be removed. Third, a record whose file is already gone is still removed.